The item bindings for the star rank list, and several sibling bindings (hot users, detection history, material music), take their `BR` ids and drawable references from `app.ids.BR` and `app.ids.R2`. The other screens in this feature take theirs from the app's own generated classes in `com.prilanor.android`. Resources should come from that single package everywhere, so the rank badges (rank_1 to rank_3), the VIP icons (vip_yellow, vip_blue) and the circular avatar placeholder always resolve to the real app resources. Nothing visible should change: same badges, same icons, same placeholder, same visibility rules.

Right now `StarRankItemBinding` imports `BR` and `R2` from `app.ids`. Every drawable lookup in `executeBindings` goes through `getDrawableFromResource(view, R2.drawable.x)`. That covers `vip_yellow` or `vip_blue`, picked by `isIdentityTypeOne`. It covers `rank_2` or `rank_3`, picked by `isSecondRank`. It covers `rank_1`, used when `isFirstRank` and the `0xaL` dirty bits are set. It also covers `place_img_circle`, passed to `ImageBindingAdapter.loadImage` with 56 and 5. So every drawable this item shows depends on `app.ids.R2` being a faithful copy of the real resource ids. The same pattern appears in `HotUserItemBinding`, `HistoryItemBinding` and `MusicItemBinding`. The `IndexRankFragment` Kotlin file uses `R2.layout` and `R2.IdRes2` for the same purpose.

I'm going with the direct fix: import `com.prilanor.android.R` and `com.prilanor.android.BR`, and reference `R.drawable.*` by its plain name. The alternative the code hints at is keeping an `R2` indirection and regenerating it. That keeps two sources of truth, and any mismatch would show the wrong drawable with no compile error. I keep the names `vip_yellow`, `vip_blue`, `rank_1` to `rank_3` and `place_img_circle` unchanged, so the selection logic stays exactly as it is.

The branching itself must not change. `vipIconVisibility` is still 8 when the identity type is zero and 0 otherwise. `onboardTextVisibility` still follows `isOnbillbaordTimesEmpty`. The rank badge still falls back to null when the index bits aren't dirty. One thing needs a check: `BR` field names used in `setVariable` must also exist in `com.prilanor.android.BR`. If any are missing, compilation will catch it. Swapping `R2` for `R` may mean the ids are no longer compile-time constants, which is fine here because they're only passed as arguments, never used in `switch` labels. Still, in the other files I should confirm nothing relies on them being constants.

The other bindings and `IndexRankFragment` need the same import swap. In the fragment, `R2.IdRes2.*` becomes `R.id.*` and `R2.layout.*` becomes `R.layout.*`. Once nothing references `app.ids.R2`, it probably becomes removable, but I'd check for remaining users first. A useful test binds a `StarRankBean` at index 0, 1 and 2 and at identity types 0, 1 and another value. It should assert that the badge and VIP drawables match the ones from `R.drawable`, that the visibilities are correct, and that the avatar placeholder is `place_img_circle`.